The ShipModule class carries a lot of casting noise that the compiler flags as redundant or unchecked. The shipment record pulled from the details map is cast to RecordCore before being handed to the response. Each sibling module fetched during setup is cast to its own class. The loop over a shipment's items walks a raw Collection and casts each element by hand. I'd like these spots tidied so the code reads cleanly and stops producing warnings, with no change in behaviour. The result should compile and run exactly as it does today.

In three request handlers the code calls getShipDetails or voidShipment to get a raw HashMap. It then passes the stored ship record to addObject under KEY_SHIP_RECORD, cast to RecordCore first. Next to each of those calls, the customer ID comes out of the same map with an Integer cast and is added only when it is non-null and positive. In the initialisation block, each sibling module (CustomFieldModule, InventoryModule, OrderHistoryModule, POModule, ReceivingModule, SOModule, TOModule) is fetched with getInstance and cast to its own type. Further down, the shipment's items come back from shipItemManager.getShipItemsByShipID as a raw Collection, and the loop casts each Object to ShipItemRecord.

The RecordCore cast adds nothing if addObject accepts a general object. The getInstance casts are redundant if getInstance is generic in the class it is given. The loop cast is only needed because the collection variable is raw. I still need to confirm the signatures of addObject and getInstance before dropping those casts. The RecordCore cast can go only if addObject takes Object, or some type the raw map value already satisfies. Without that cast the call could also pick a different overload, if one exists, so I want to check that too. The getInstance casts can go only if its return type is inferred from the class argument. If either check fails, the casts have to stay.

For the loop, I'll declare the variable as Collection<ShipItemRecord> and iterate ShipItemRecord directly. I'm choosing this over leaving the collection raw and keeping the per-element cast, because the typed form reads better and moves the type claim to one place. If getShipItemsByShipID already returns a typed collection, this is a clean change. If it still returns a raw Collection, the assignment becomes an unchecked conversion and the warning just moves up a line. Either way the runtime behaviour is the same: a wrong element type would still fail with a ClassCastException when the loop reads the element. Everything inside the loop body (the getTag and getTracking lookups and the SO item handling) stays unchanged.

I'm deliberately leaving the Integer casts on the customer ID alone. The map is still raw, so those casts are required, and making getShipDetails and voidShipment return a typed map is a wider change than this cleanup. The null and positive checks around custID stay exactly as they are. The comment about voidShipment committing itself and the rollback covering earlier failures is also untouched, since control flow doesn't change.

No other source file needs editing, as long as the signatures behave the way I expect. A test should pin down that the handlers still put the same ship record object under KEY_SHIP_RECORD, and add the customer ID only when it is positive. It should also confirm that the tagging loop after fulfilment still visits every item of the shipment. Ideally the build would show no new warnings and the same class file behaviour.